The in-app web viewer mangles some article links. A link to a section of a page loses everything after the path, and a title containing a space crashes the screen. Every article link should open exactly as given, so readers land where the link points.

MyWebView parses strLinkWeb into a URI and then rebuilds a URL from only the scheme, host and path. This drops any query or fragment, so "#Stadion" disappears. A link with a raw space makes new URI throw. The exception is caught and printed, but url stays null, so the later url.toString() call in loadUrl fails with a null pointer. DetailWeb uses the same rebuild after replacing spaces with %20, so it strips queries and fragments as well. It also fails on links that are not valid URIs, such as ones containing "|".

I'll use data.toURL() so the whole URI carries through. If parsing fails, loadUrl falls back to the raw strLinkWeb instead of dereferencing null. Tests should check that a fragment link and a spaced title both load unchanged in MyWebView. For DetailWeb, they should check that a query link and a link with "|" load unchanged.